The serializer that turns a create-end-user-from-equipment request into JSON reads its values through single-letter accessors, a() through o(). Nothing in those names says which field each one returns, so a reader has to line them up by position against the JSON keys. The input model now has properly named getters for each field, and the serializer should read through them so each key is visibly paired with its field. The JSON output must stay exactly the same: the same keys, the same order, the same omission of null fields and the same value formatting.

Today `write` opens a JSON object and walks fifteen fields. Each one sits behind a null check on `input.a()` through `input.o()`, and each writes a fixed key such as "acceptMarketingTermCondition", "dateOfBirth" or "weightMeasurementUnit". Booleans, strings and the weight go straight to `json_writer.value`. The date of birth goes through a fresh `SimpleDateFormat("yyyy-MM-dd")`. Gender and the two measurement units are written as their `toString()`. The only link between a key and the accessor that feeds it is position. The letters follow the alphabetical order of the keys, so `c()` is the date of birth and `h()` is gender, but nothing enforces that and it is unclear from the names alone.

The `CreateEndUserFromEquipmentInput` class now declares its fields with descriptive getters, from `getAcceptMarketingTermCondition` through `getWeightMeasurementUnit`, in the same alphabetical order as the keys. So the fix is to swap each lettered call for the getter of the same name as its key, in both the null check and the value write. I keep the mapping one to one. I'm not merging the separate `if` blocks or adding a reflective or generic serializer. The existing shape is explicit and easy to diff against the key list, and the goal is readability with no change in behaviour. The only question for each field is whether the letter and the getter refer to the same thing. The alphabetical order makes that easy to check.

Each branch has to stay exactly as it is apart from the accessor. Null fields are still skipped entirely, with no JSON null. The date is still formatted with the default time zone and locale, one new formatter per call. The comment about thread safety stays true. Gender, height unit and weight unit still go out as `toString()`, so the comment warning that changing those methods changes the request still applies. The key order also stays the same, and that matters if anything downstream compares payloads as text. The `value` overloads have to resolve the same way. `getWeight` returns a `Double`, the booleans are `Boolean` and the rest are `String`, so I'll confirm these types match what the lettered methods returned.

`CreateEndUserInputSerializer` needs the same treatment against `CreateEndUserInput`, which has a much longer field list with `getAcceptSensitiveDataProcessing`, `getCountryId` and the rest. There the letter-to-field shift is larger, for example `j()` becomes `getDateOfBirth`, so I'll check each one carefully. Other serializers or callers probably still use lettered accessors too and need a look. Once nothing calls `a()`…`o()` any more, I'll check whether the old accessors are still needed anywhere before deciding what to do with them.

A test should build a fully populated `CreateEndUserFromEquipmentInput` with a distinct value for every field, serialize it, and assert the exact JSON string. That pins down every key and value pairing and the order, and it would catch a swapped getter. It should also check that an input with all fields null produces an empty object, and that a partly filled input omits only the null keys. Finally, it should pin the "yyyy-MM-dd" output for a known date, using a fixed default time zone in the test, and the `toString()` output for gender and both unit fields.